Reading saved photo details fails when any stored text column, such as the caption, credit or file path, is null in the database. Rows with missing values should load as entities instead of crashing, so partly filled records stay usable.

PhotoDetailEntity has a secondary constructor that takes only the persisted columns and leaves the ignored fields at "" and 0. Today it declares sId, pId, pImage, pCredit, pCaption, fileSize, progressSize, sIsDownloaded and filePath as non-null String. When the persistence layer builds an entity from a row where one of these columns holds null, Kotlin's null check fails before the object exists. Only ShareUrl is already nullable, with a "default" fallback.

I'll make those nine parameters String? and leave id as Int. Turning nulls into "" inside the constructor would hide the difference between empty and missing. Adding NOT NULL to the columns would need a schema migration and would break existing rows. Since the values go straight to the primary constructor through this(...), its matching properties are probably already nullable; I should confirm that. Callers that read these fields may need null handling. A test should store a row with null pCaption and filePath, read it back without an exception, and check that those fields come back as null.